The payment-failure notification no longer builds against the payment result model converters, because `toPayPayFailedModel` and `toFailedModel` are now extension functions rather than functions that take the notification as an argument. Its `failedResultModel` must still return the PayPay failure model for PayPay and the generic failure model otherwise.

Today `failedResultModel` switches on `group`. For `GroupType.PAYPAY` it calls `PayPayPaymentResultFailModel.toPayPayFailedModel(this@SNtfPaymentFail)`. For every other group it calls `PaymentResultFailModel.toFailedModel(this@SNtfPaymentFail)`. Those converters are probably now member extensions on `SNtfPaymentFail`, declared inside those objects. That means they can only be called with the object as a dispatch receiver and the notification as the extension receiver, so the current argument-passing calls no longer resolve.

I'll wrap each branch in `with(...)` on the owning object and call the converter on `this@SNtfPaymentFail`. The labelled `this` matters here: inside `with`, a bare `this` would refer to the object, not the notification. The `when` branches and the getter stay as they are. Other call sites of these converters probably need the same treatment and still need a look. A test should check that a PAYPAY notification yields the PayPay failure model and that any other group yields the generic one.